The SolveRio fragment's onResume sets the shared toolbar through names that no longer match BottomBarActivity's binding. It calls a getter-style getActivityBinding() and uses toolbarStartView/toolbarEndView. It should show the "Eğitim Değerlendirme" title and hide the toolbar's start and end icons, consistent with the other fragments.

In onResume, SolveRioFragment shows the support action bar, then reaches into BottomBarActivity. It calls getActivityBinding() to set toolbarTitle and to hide toolbarStartView and toolbarEndView. Across the fragments, the same toolbar is reached with a mix of names: getActivityBinding() versus the activityBinding property, and toolbarStartView, navController, titleText or imageView for the same widgets. The whole set is being moved to one vocabulary: activityBinding with toolbarTitle, toolbarStartIcon and toolbarEndIcon. This fragment's old names probably no longer resolve against the binding, so it has to follow.

I use the property access rather than keeping the Java-style getter, to match the other fragments. The behaviour stays the same: the title text is unchanged and both side icons go to GONE. I still need to look at the layout and at BottomBarActivity to confirm that those three IDs exist and that activityBinding is exposed as a public property. A check should pin down that resuming this screen shows the title and hides both icons.